The office page viewer still shows its old loading dialog while a reviewed record is being prepared. It should use the bottom-sheet dialog instead, and every place that dismisses the dialog must keep working with the new type. Otherwise the page either fails to build or leaves the sheet stuck on screen.

PageCallback reads officeViewePageAct.loadingDialog in two places, typed as LoadingDialog. One is the default branch of its success path. The other is kind 1 of d(Throwable). Each does a null check and calls dismiss(). The collector that opens the dialog now creates a BottomSheetDialog, and it takes its callback through setOnContinue rather than the listener field. The activity's loadingDialog field is being declared as app.files.dialog.BottomSheetDialog. So this callback's local variables and its import have to move to that type, or it no longer compiles against the field. DelayedHideSuspend needs the same change.

I am only retyping the locals and the import. I am not adding a shared dismiss helper on the activity. The null check stays, because the dialog is only assigned when the record has an author, so the field can still be null. A test should check that both the success path and the error path dismiss a shown sheet, and that neither throws when no sheet was ever shown.